EventBus messages across the map screens are identified by bare numbers such as 200, 201, 225 and 230–232. Posters and subscribers have to agree on these literals by hand, so a mismatch or typo breaks location and map updates without any warning. Each event needs one shared, named identity.

In MyLocationListener, after the latitude, longitude and current location are written to the cache, the location fix is posted as an EventBusBean tagged 定位信息 with the literal id 200. MapFragment and MapSearchActivity listen for that same literal. Permission posts use 201. MapLocationActivity switches on 225, 230, 231 and 232, and MapFragment also checks 102. Nothing ties a poster to its subscribers except matching magic numbers, so renumbering one side or mistyping a value fails silently.

I'm defining the ids once in a shared EventTypes class under the manager package and referring to them by name everywhere: here as MAP_LOCATION_REFRESH, and in the other files as MAP_LOCATION_PERMISSIONS, MAP_GROUP_ADD_SUCCESS, LOGIN_SUCCESS and the others. I'm using plain int constants rather than an enum. The ids stay ints in EventBusBean and still work as switch case labels, and the payload doesn't change. Each constant has to keep its old value, so 200 stays the location refresh. Any remaining literal ids in files I haven't reached still need converting. A test should check that a posted location fix reaches subscribers matching MAP_LOCATION_REFRESH.